MemberSelector is typed against project-local function and composer types: Action1, a local Function2 and runtime.Composer. The neighbouring UI dispatchers are moving to the standard Kotlin function interfaces and the Compose Composer. MemberSelector needs to use the same standard types so it stays compatible with the callers and callees that now expect them.

Right now MemberSelector implements the functions.Function2 interface and keeps its row callback as functions.Action1, and it imports Composer from the runtime package. ComposableDispatcher, ContentDispatcher and ConfirmAction are being switched to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. If MemberSelector stays on the local types, its lambdas no longer match the Function2 and Function1 slots those classes and their callers pass around. The simplest fix is to change the imports. Function2 keeps its simple name, so the class declaration and the $crossinline$ContentPadding field stay as they are. Action1 becomes Function1, both on the $crossinline$row field and on the constructor parameter. I keep the parameter name action1 so the assignments don't change.

The constructor's extra int stays unstored, as its doc says. runtime.ComposerKt keeps its current import. I probably need to check whether that helper's signature now expects the androidx Composer. The body of invoke past these lines may cast to Composer or call row.invoke, and I need to confirm it compiles against the new types. It is also worth checking whether the handlers.ActionHandler import should become app.components.ActionHandler as the other files use, but I'm leaving it alone for now. A test should build MemberSelector with a Kotlin Function1 row and confirm that invoking it with a Composer and an Integer reaches that row.